The focus listener for category rows and the related adapter code rely on a project-local null-check helper and callback type. These duplicate what the Kotlin standard runtime already provides. Replace them with the standard equivalents so the UI code has one consistent set of runtime utilities, with unchanged focus behaviour.

Right now FocusTintListener.onFocusChange asserts that focusDrawable and holder are non-null. It does this through core.Dimension.checkNotNullParameter, which takes the name string first and the value second. After that it styles the row unless isLocked is set. Dimension is probably a project-local copy of Kotlin's Intrinsics. The same goes for ChannelCallback standing in for Function1, across the home and search adapters. Keeping these duplicates means two parallel sets of helpers to maintain. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the standard order, value first and name second.

The argument order is the one thing that can go wrong. Swapping it would pass the field where Intrinsics expects the String name, which does not compile. The sibling listeners need the same treatment: ChannelFocusListener, ChannelClickListener, ChannelViewHolder and MultiFocusListener. Their callback fields move to Function1, and ContextCompat replaces the local compat helpers. A test should pin two things. A null drawable or holder still throws. Locked rows keep their bound look while unlocked rows restyle on focus.